The view-binding classes across the app declare their fields with vague types. Every caller has to cast fields like the revoke, delete and make-primary buttons or the progress bar before using them. The bindings should expose properly typed views, so callers can use the fields directly and bad casts get caught at compile time.

In the device list adapter, the bind code takes btnRevoke, btnDelete and btnMakePrimary from dbBinding and casts each to MaterialButton. It also casts progressBar to ProgressBar. btnBlock already comes without a cast, which suggests the binding class types its fields unevenly. The fix belongs in the binding classes. Declaring each field as its real widget type lets every call site drop its cast. The other option is to keep the casts and keep patching callers, but that hides type mistakes until runtime.

Once the binding field types change, I need to go through every user of those bindings, not just this adapter. That includes the notifications handling of progressBar, emptyView and swipeRefresh, the invoice sheet cards and buttons, and the report filter sheet's root and numbered fields. Any imports left unused should be removed. Behaviour must stay the same: the visibility and badge logic does not change. A build check is the main test, plus a quick run of the device list to confirm the progress bar and buttons still toggle as expected.